When loading the next page of order history fails, the list gets stuck. The load-more footer never shows a failure state, and a retry skips the page that failed. Failed page loads should show a retryable failure and then re-request that same page.

Both failure callbacks in loadOrders only handle pageNo == 1, where they show the default fail view and reset the list margin. Then they finish the refresh. For later pages they do nothing. The load-more trigger probably increments pageNo before calling loadOrders, so that still needs a look. If it does, a failed page 2 leaves pageNo at 2 and the adapter still in its loading state. The next attempt would then ask for page 3.

I'll capture the page being requested as requestedPage before subscribing. In the else branch of both failure paths I'll set pageNo back to requestedPage - 1 and call adapter.loadMoreFail(). I use the captured value instead of decrementing pageNo because pageNo may have changed by the time the callback runs, for example if a pull-to-refresh reset it. A plain decrement would then corrupt it. A test should fail a page-2 request and check that loadMoreFail is called and pageNo returns to 1. A retry should then request page 2 again.